In the online-read exam list, a row that once showed a being-learned exam can be recycled for an exam that is still waiting. It then keeps the old look and click handler, so tapping the waiting exam's status opens the exam. A waiting exam should open nothing.

In ListAdapterOnlineReadExam.getView, the status styling and the click listener on status_txt are set only inside the branch for learning or completed status. A convertView that ran through that branch earlier keeps its listener, icon and colours. The waiting case leaves them unchanged, so the stale listener still starts the exam. The fix is to put the row back to its idle look before the status check: the icon_confirm_idle image, the BtnTextColorN colour, the rounded_back_ground_n background and a null listener. After that, only the branch that attaches a listener sets it again. Adding else branches would also work, but a reset up front covers every non-learning status at once. I should still check whether the waiting branch below sets anything of its own.

The test opens course 101 as a student and builds row 0 while that exam is being learned. It then changes the item's status to WAITING and has the adapter reuse the same row view. Clicking status_txt must start no activity.